On the reset-password landing page, when the integration hub can't be reached, the signIn and resetPassword actions set a config result but then keep going. They should stop at once and forward to configuration. The form item should also be read with its explicit type, to fit the form API as it is now.

Right now, in ResetFormController, signIn and resetPassword call setResultMapping("forwardconfig") when pingIntegrationHub() fails, and then fall through. For signIn that means returning "forwardsignin" anyway. For resetPassword it means validating and calling resetUserPassword against a hub that is down. Returning "forwardconfig" directly makes the action end there, so the result is unambiguous. I'm not keeping setResultMapping plus an early return, because the method's return value already serves as the result name. The same pattern sits in SignInFormController and ForgotPasswordFormController, so they get the same fix.

The form's getItem() apparently no longer returns the generic type. Callers elsewhere now pass the class, as with getItem(SignIn.class), or cast the result. So here I'll use getItem(Reset.class). A test should pin down that when the hub is unreachable, both actions return "forwardconfig" and resetUserPassword is never called. When the hub is reachable, they should keep their normal results.